The local HTTP listener in YylinkService serves one connection at a time. A client that connects but never sends a request line, or a read/write error on one socket, can stall the accept loop or break out of it. Then later links stop working. One bad or slow client should be logged and skipped, and the service should keep accepting connections.

Right now the loop calls server.accept(), wraps the socket's input stream in a BufferedReader, and blocks on readLine() with no timeout. It then writes a fixed "200 OK" response and closes the socket. A client that opens a connection and sends nothing holds readLine() forever, so no other client is served. Any IOException from reading or writing probably propagates out of the while loop, because nothing catches it inside the loop. It also skips socket.close() and leaks the socket.

I'll set a read timeout of 5000 ms with setSoTimeout before reading. The read and write go in a try. On any exception I log it and continue to the next accept. Closing moves into finally, with its own guarded try so a failing close only logs. line is declared before the try so the existing request-line parsing after it still works unchanged. I'm not adding per-connection threads. The work per request is tiny, so a bounded timeout is enough. Tests should check that an idle client is dropped after the timeout and the next request is still handled. They should also check that a client resetting mid-write does not end the loop, and that sockets are closed in both the success and failure paths.